On the account tab the user's details go stale. Nothing refreshes them when the tab is shown again, and the page has no pull-to-refresh. Also, when binding a scanned device fails, the user sees nothing: the server's reason (for example a wrong room password) or the generic "连接添加失败，请检查参数" never appears. The tab should refresh on showing and on pull, and bind failures should be toasted.

Today `onShow` in `UserCenterFragment` is empty, so returning to the tab never reloads anything. The layout's swipe container (`id_swipe_ly`) is never looked up, so a pull does nothing. The fragment's handler reacts only to `msg.what == 1`, where it calls `refreshUserInfo`. `bindDevice` runs on BindTask's worker thread and builds message 3 with the error text against that same handler. Because nothing handles 3, the text is dropped silently.

My plan is to bind `refreshLayout` in the view setup and register the fragment as its listener. The class already implements the refresh listener, with `onRefresh` probably starting the load that ends in message 1. `onShow` calls `onRefresh`, and the message-1 branch stops the spinner after `refreshUserInfo`. For the bind error I could add a case 3 to the local handler. Routing it through `MainActivity.getInstance().sendMessage(3, msg.obj)` instead lets the activity show the toast, which probably already handles code 3 for other screens; that still needs a check. The missing-"code" and exception paths keep returning false with no message, and the doc comment should say the text is toasted through MainActivity. Tests should pin down that a wrong password shows both "设备添加失败" and the server's "房间密码错误" toasts.